The server registration URL constant in CommonUtilities is misspelled SERVER_U1RL, and ServerUtilities references it by that name. We want it spelled correctly, SERVER_URL, so the GCM register and unregister code reads clearly and matches the rest of the naming cleanup underway.

ServerUtilities derives SERVER_UNREGISTER_URL by taking CommonUtilities.SERVER_U1RL and replacing "register.php" with "unregister.php". The register method also posts the regId, name and email params to that same constant, and on success it marks the device as registered on the server through GCMRegistrar. The stray "1" is only a typo, because the value itself is a normal register.php address. Since the constant is being renamed to SERVER_URL in CommonUtilities, both references here have to follow or the code stops compiling. I rename the constant outright and add no alias under the old spelling, because it is package-private and the compiler catches every use.

Behavior stays the same. The string value is untouched, so the unregister URL derivation still yields the same address. Other references to SERVER_U1RL elsewhere in the package still need a look. A compile, plus a check that the unregister URL still ends in unregister.php, is enough to confirm the change.